Actions such as ChangeMultiPropertiesAction still reach the report through the old engine field on AbstractAction. They also import BuildCombineActionParameter from the webreport service util package. The component service utilities now live in the component module's util package, and actions are meant to use the structured engine to get the current WebReport. This action should follow that pattern, like the other component actions, so the codebase has one consistent way to reach the report. Behaviour must stay the same: the rpt_name sheet, property collection, and type-7 resource copying.

Today ChangeMultiPropertiesAction reads the WebReport through the inherited engine field in three places. In doAction it uses it to fill rpt_name in the custom Hashtable. In collectProperties it uses it to get the current JetRptReport. In the valueType 7 branch it uses it to get the WebReport whose catalog resource def receives the copied resource. It also imports BuildCombineActionParameter from com.mirevo.webreport.service.util. Sibling actions are moving to structuredEngine and to com.mirevo.web.modules.component.service.util: BrowserGoToAction, ChangePropertiesAction, ChangePageSizeAction, InsertAction, BrowserNavigatorAction, and InsertParamFormControlAction, which used a field named E. This class has to move too, or it ends up as the odd one out, and it probably stops compiling once the utility class leaves its old package.

The change is a mechanical swap. I replace every engine.getWebReport() with structuredEngine.getWebReport() and repoint the single import. Logger, ResourceKit and TemplateKit stay in the old package, so I leave those imports alone. I am not adding a local helper or caching the WebReport in a field. The other actions call structuredEngine.getWebReport() inline, and staying consistent with them matters more here. I still need to check that structuredEngine is declared and initialised in AbstractAction, and that it returns the same WebReport the old engine did. Otherwise rpt_name or getCurReport could point at a different sheet.

Edge cases stay as they are. getCurrentReportSheet still feeds a Hashtable, which rejects null values. The type-7 copy still uses env for the service context and user ID. A test should apply a multi-property change that includes a type-7 resource value. It should then assert that rpt_name equals the current sheet, that properties are grouped per component, and that the resource lands in the user's catalog folder.